The widget usage logging and the widget configuration screen work out a placed widget's size in different ways. That lets the usage flags drift from what the configuration screen thinks the widget is. The logging also passes a bare 0 as its fallback where a widget size value is expected. I want a single shared size lookup that every caller uses, so the size-based usage flags are recorded consistently. A widget whose size cannot be determined should still record no size flag at all.

SaWidgetLog goes through the home and lock screen providers for conversation and listening. For each placed widget id it asks WidgetSizeUtils.getWidgetSize for a size, then tests it with WidgetSize.matches in a fixed order. The first match sets one flag, such as homeL2x1 or lockL1x1. Each call passes the integer 0 as the fallback. The shared lookup I am settling on takes a WidgetSize default and returns a WidgetSize. It reads the host's span options and falls back to the minimum width and height in dp. If neither gives a usable answer, it returns the caller's default. The configuration activity is moving to the same lookup in place of its own getAppWidgetSize, and it passes WidgetSize(1). The logging has to speak the same type, so its fallback becomes WidgetSize(0) in all four loops.

I deliberately keep 0 rather than copying the configuration screen's WidgetSize(1). The lookup itself only ever produces 1, 2, 4, 8 or 16. If the default were 1, a lock screen widget with no usable options would wrongly set lockL1x1, and the counts would be skewed. A zero default should match none of the tested values. That keeps the documented rule that a size matching nothing sets nothing. Whether WidgetSize.matches really treats 0 that way still needs a look.

A test should cover several cases. A widget whose options carry no spans and no minimum dimensions should set no flag. A 1x1 span on a lock provider should set lockL1x1. A home listening widget with a 3x1 span should set homeL2x1. A host that only reports minimum dp values should map through the n * 70 - 30 rule to the expected flag.